The scheduled jobs adapter does not compile against the current list and screen APIs. It still reaches holders through a short field name, scrolls the jobs list with a one-letter method, and asks the screen for section data it no longer provides. The adapter should build again, so the driver's day-grouped scheduled jobs list and its tab scrolling keep working.

The adapter tags each bound row and header with its flat position, and it reads that tag back later. Right now it writes the tag through `h.a`. It scrolls to a section through `jobsList.d(...)` inside a posted Runnable. It gets its data from `activity.getScreen().getSectionData()`. These names do not line up with the RecyclerView API. On a ViewHolder the root view is `itemView`, and `smoothScrollToPosition` is the call that animates to an index. The screen also probably no longer exposes `getSectionData()`. It looks like it now hands back the day-group data source through `getAdapter()`, which I still need to check on the screen class and its return type.

I'll make the minimal rename at each call site and keep the logic the same. Positions are still stored as tags, the scroll is still deferred with `post`, and `getDataSource()` still reads from the screen on every call instead of caching. A smooth scroll matches the tab-to-day behaviour better than an instant jump. Related files are being renamed too, such as `setVisible` in the drawer listener. A test should check that tapping a tab scrolls to the first row of its day, and that item and header views carry their flat position as their tag.